EnterCreditAmountActivity extends the generic BaseActivity, so it is never injected through the app's component graph the way the other screens are. The credit amount screen needs its own injection entry, run once its context is available, so its dependencies are wired like every other activity's.

Right now EnterCreditAmountActivity inherits from BaseActivity and nothing specific to this screen asks the graph to inject it. Other screens such as OrderReceiptActivity have dedicated injector interfaces that the activity-level component in AppComponent implements and forwards to injectActivity. I want the credit amount screen to follow the same pattern. So I give it a dedicated abstract base, EnterCreditAmountView. It extends ComponentHolderFragmentActivity and registers a CreditAmountRouter as an on-context-available listener, and that router does the injection. I also add an EnterCreditAmountComponent with an inject(EnterCreditAmountActivity) method, which the activity component implements by delegating to injectActivity.

In the activity itself, the only change is the superclass and its import. The binding, creditAmount and availableCredit stay as they are. What CreditAmountRouter does, and whether anything from BaseActivity is lost, still needs a look. A test should check that by the time onCreate runs, the activity has been injected through inject, exactly once.